The big widget's preference storage is reached everywhere through an unrelated, unclearly named camera-video class, Recorder$1, whose field this$0 holds the SharedPreferences. Readers of the widget pager code can't tell that it is about widget settings. The widget code should refer to a clearly named widget-preferences type instead, so the pager, stub, receiver and data-collector code reads honestly. Behaviour must not change.

Today AbstractSubWidgetBuilder casts config.mGlyphChecker to Recorder$1 and reads the SharedPreferences from its this$0 field. From that it gets "bar-current-page-" plus the bar number (default 0) and passes that value plus one to config.wrap along with pageCount. The name says nothing about widget preferences, and the same pattern recurs in NewsSubWidgetBuilder, MoreSubWidgetBuilder, AssistantBroadcastReceiver and WidgetDataCollector. In those files it reads widget state, disclaimer flags, cards TTL and page indexes.

I'm moving to a dedicated BigWidgetPreferences type in the widgets.big.preferences package. It offers getInstance(context), getWidgetState and an mPreferences field holding the SharedPreferences. I considered only adding a comment or a local alias, but that leaves the misleading type across every caller. A proper type fixes it at the root. This file needs only the import swap and the cast and field change. Key names, defaults and the +1 offset stay identical. Every caller, and whatever code constructs the object stored in mGlyphChecker, has to switch at once, or the cast will fail at runtime. I still need to check the other files. A test should put a stored page, for example 2, in the preferences and assert the wrapped pager shows page 3 of pageCount, with the default 0 showing page 1.